The subscription banner helpers on our fragments make every caller pass the fragment in alongside the banner, even though the calling fragment is always the one the banner belongs to. The account screen shows the cost: its calls name itself twice, and it carries overrides of `setupSubscriptionBannerView` and `collectSubscriptionBannerFlows` that only forward to the default behaviour. Make these helpers take the fragment implicitly from the caller, so screens set up and collect the banner by handing over just the banner. Keep banner behaviour on the account screen exactly as it is.

Today `AccountFragment` calls `collectSubscriptionBannerFlows(this, binding.floatingSubscriptionBanner)` in `setupData` and `setupSubscriptionBannerView(this@AccountFragment, binding.floatingSubscriptionBanner)` in its view setup. It also overrides both methods with bodies that only call `super` with the same arguments. Passing `fragment: BaseFragment<*>` explicitly is redundant, because the fragment calling the helper is always the one the banner belongs to. It also leaves room to pass a different fragment by mistake. The pass-through overrides add nothing, so once the signatures change they can simply go.

I want the fragment to come in as the receiver instead of as a parameter. Then `setupSubscriptionBannerView` and `collectSubscriptionBannerFlows` take only the banner. Inside the fragment I can call `collectSubscriptionBannerFlows(binding.floatingSubscriptionBanner)` directly. Inside the `binding.apply` block I need an explicit `this@AccountFragment.` receiver, because `this` there is the binding. For the same reason I can write `floatingSubscriptionBanner` unqualified there. I could have kept the overrides and only changed their parameter lists, but that keeps dead code for no gain. `bindBannerStateUi` and `onSubscriptionBannerShown` keep their overrides and signatures. Every other fragment that uses these helpers, and the interface that declares them, needs the same update. I will check each caller.

In `updateTitleBar` I switch `titleBarView.title = state.title` to `titleBarView.setTitle(state.title)`. That probably follows a change in the title bar view where the title is set through a method rather than a property. I need to confirm that this method still applies the text the same way.

The points a test should pin down are that the banner is still set up once the view is ready and its flows are still collected in `setupData`. The shown callback should still fire, and the title bar should still show the account state's title.